Three problems with stamp brushes need fixing, and each needs a regression test. First, a brush file whose picture data is bare base64, with no "data:" prefix (the way its icon is already stored), does not draw. A brush whose data holds no picture at all should simply be left out of the stamp list. Second, the smallest "Hard round" brush, which stamps at full opacity, should leave ink. Third, a user's brush with density variants should lay its sparsest variant on a straight stroke, because nothing there should thicken it.

The brush tests already have a pageBrush helper. It builds the JSON that the brush maker page saves: a 12-by-22-unit sprite column of square dabs at u = 4, one variant, with densityvariants set to false. There is also a save helper that returns the result to the drawing activity. These only cover the simple case. The bugs I'm pinning down need brush files that break from it: a data field without the "data:" prefix, a data field whose base64 decodes to something that is not an image, and a sheet holding several variants used as density variants. I expect the fixes to land in the brush loading and stamping code, which I still need to check. The tests have to drive the app the way a user does, not call into those classes.

To build the multi-variant sheet, I'll keep pageBrush(name) as is and have it call a new pageBrush(name, variants). That version widens the sheet to 12 * u * variants and draws the same cell layout once per variant, shifted 12 units along for each. densityvariants becomes variants > 1, and variants takes the count. To tell the variants apart in the output, the last one is inset by three eighths of the cell size on every side when there is more than one. That leaves a centred dot a quarter as wide as the cell. I considered some other marker, such as a different colour, but a narrower dot lets me measure the result as stroke thickness, which is the thing the bug changes.

Each test repeats the same steps: press Add (tag -1) in the stamp list, settle, catch the started BrushMakerActivity and save. I'll put those in makeBrush. Accepting the tools popup through pmMiniPreview, settling, and stroking at height 300 goes into acceptAndStroke, which returns a copy of the bitmap. Keeping these steps in one place stops the three tests from drifting apart.

For the bare-data test, I'll make "Broken" by keeping the prefix but encoding the bytes of "no picture". I'll make "Bare" by copying its icon string into data. Both are saved through the maker. StampTextureSetting.FindByFileName on Broken_1.json must return null. The stroke must then use Bare's Id as the selected stamp and leave ink on row 300. The Bare brush is saved last, so I expect it to end up as the selected brush, which probably depends on how the maker's result picks the brush. Ordering the two brushes this way also checks that a bad file earlier in the list does not stop a later one from loading.

For the full-opacity case, I'll pick R.raw.brush_4 by its tag. Then I find the StampBrushSizeSettings panel in pmAdjustPopup, set its rsSeek CustomSeekBar to progress 5, and stroke. The check is only that row 300 has ink. The cause is probably stamps at full opacity indexing past the sheet's last opacity row, but the test should not depend on that.

For the density test, I'll make "Dots" with three variants and stroke. At x = 160, I count rows from 250 to 350 whose red channel is below 128. I compare that count with the brush's full width, which is twice getMaxWidthPx from the surface's StampBrushSettings. The count must be positive and below half that width. If a full-size dab were laid, the stroke would come close to the full width. The quarter-width dot stays well under half of it, so the bound leaves room for antialiasing. The assertion message includes both numbers so a failure is easy to read.